Field names for the script state and the widget reference disagree from one file to the next. This file still uses useSecondaryWidget, secondaryWidget/primaryWidget, interfaceId/componentId and ObjectDefinition.preferences, while other files use different names for the same things. The names should be made consistent across the codebase so each concept has one name and the code compiles against the shared definitions.

In updateWidget, the code picks the secondary or primary WidgetRef from the ScriptState depending on a boolean flag. It then passes the ref's two ids to Archive.executeMoveOp. The preference setter compares the incoming value against ObjectDefinition.preferences.selectedOption and writes it only when it differs. It then sends a request and clears client.preferencesSaved. Other call sites, such as SceneUtil.executeOp and GraphicsBackend.pushObjectFromStack, now read state.useSecondary, secondaryRef, primaryRef and ref.entity/ref.context. SceneUtil also reaches the shared options object as ObjectDefinition.options. So I align this file to those names. Keeping the old names here would probably leave this file out of step with the shared ScriptState, WidgetRef and ObjectDefinition definitions.

This is a rename only and behaviour must not change. The same flag still picks the ref, the same two fields still go to executeMoveOp in the same order, and the only-on-change guard stays as it is. The doc comment has to name useSecondary too. I still need to grep for any remaining users of the old field names before building. A test should check that the secondary ref is used when the flag is set and the primary otherwise. It should also check that setting an unchanged value does not send a request or mark preferences unsaved.